The Robolectric tests repeat the same small helpers from file to file. Several of them scan a RecyclerView's rows for a title, and others read an AlertDialog's message text, each time in its own copy. Test names have also grown into long sentences. The tests should share one copy of these helpers and use short names, so they stay easy to read and maintain.

In UpdateCheckTest, the update check test casts `dialog.findViewById(android.R.id.message)` to TextView to compare the text against `R.string.app_update`. That is the only reason the file imports TextView. HomeListTest is already the shared home for helpers like `rows` and `text`, so it gets a `dialogMessage()` that reads the latest ShadowDialog's message. It also gets `texts` and `row` for finding a row by the text in a given view id. BusinessPageTest's `tapRow` and CategoryPickerTest's `titles` and `tap` can then call these instead of their private loops.

I'll have UpdateCheckTest call `HomeListTest.dialogMessage()` and drop the TextView import. The helper reads `ShadowDialog.getLatestDialog()`, which should be the same dialog the test already holds. The test still needs its own reference to press `BUTTON_POSITIVE`, and it still waits for a non-null dialog first. I'll also shorten the method name to `aHigherServerVersionOffersTheApk`. The test should still check the message text and that pressing the button starts the download intent.